The constructor of QueryInterceptorRunnable, and the local variable in its run method, use generic names like `i` and `supportSQLiteQuery`. These names hide what each argument means, so readers must trace assignments to learn it. Parameters and locals should carry the names of the fields they fill, with no change in behavior.

Right now the constructor takes `(Object queryInterceptorDatabase, SupportSQLiteQuery supportSQLiteQuery, Object queryInterceptorProgram, int i)` and copies them into `kind`, `database`, `query` and `program`. The Javadoc already says kind comes last, after database, query and program, but `i` tells the reader nothing. In `run()`, the query field is copied into a local named `supportSQLiteQuery`. I will rename the query parameter and the local to `query`, and `i` to `kind`, so they match the fields. The constructor then needs `this.` to tell the fields apart, and it already uses that. I keep the argument order as it is, because callers depend on it and the Javadoc records it.

The local `int i = this.kind` in `run()` stays as it is for now. Other rest of `run()` may still use `supportSQLiteQuery`, so I need to check that every reference there becomes `query`, or the class won't compile. The same renaming is going across sibling runnable and callback classes, to `kind`, `target` and `result`. No test should see any difference. Compiling the class and running the existing Room interceptor paths are enough to show nothing moved.